When the info panel opens, the game loop does not draw it. Its slot grid shows no highlight, and the arrow keys do not move the cursor. The panel needs to paint, tick and react to keys through the normal loop, as other screens do.

In MenuScreen2, processMove, render and tick are empty stubs, and updateDrag is empty as well. The loop drives a screen through handleEvent, tickCounters, processMove and processInput. Panels such as PlayerShopPanel override render and tick instead, so their code only runs when something calls those names directly. I will move the panels' bodies to handleEvent and tickCounters. Then in the base class I will make render, tick and processMove forward to handleEvent, tickCounters and updateTargetCoords. A child that calls parentScreen.render keeps working, and I avoid renaming every call site in the loop.

For keys, processInput should call updateDrag. The base updateDrag must call super.processInput, the soft keys in MenuBase, and not this.processInput, or the two would recurse forever. The loop also has to clear keyState once the screen has taken a key. The grid needs real defaults too: rowCount of 12, tileSize of 24, and colors. A test should open the panel, check that slot 0 is highlighted, press down and then right, and check that the highlight has moved to slot 7.